Every Robolectric test class names RobolectricTestRunner directly in its @RunWith. The suite needs one shared runner of its own, so that setup common to all these tests can live in one place and stop being scattered across classes. EventFragmentTest and the others should run under that shared runner.

Right now EventFragmentTest, along with the other activity and fragment tests such as NtfRequestFragmentTest, StartupActivityTest, SearchActivityTest and SignOutTest, is annotated @RunWith(RobolectricTestRunner.class). Each one depends on Robolectric's stock runner. Because of that, there is no one place to put configuration or behaviour that every test should share. Any tweak would have to be copied into each class, or set up through annotations on each file.

My plan is to point every class at com.melrerio.testsupport.Host and drop the now-unused RobolectricTestRunner import. Host sits beside Wait in testsupport and probably extends RobolectricTestRunner, so the Robolectric, ShadowDialog and ShadowToast calls should keep working. I am choosing a runner subclass over a base test class because it keeps each test's structure untouched and needs only an annotation and import swap.

I need to check that Host is in the test source set, and sweep for any test that still names the stock runner. A quick check is to run EventFragmentTest, for example browsing events and opening attendees, and confirm it still passes.